The switch statements in MissionCanvas label each case with a trailing comment that restates the number as a character literal, such as '\001', '\b' or '\uFFFA'. These cases are game states, key codes, unit kinds and random-table indices, not characters, so the comments are noise at best. For the negative key codes they are plainly misleading. They clutter handleInput, paint, the shop key handler and several unit helpers. The case labels should read as plain numbers, while the explanatory comments, the fall-through note and the behaviour all stay exactly as they are.

Every switch in this class carries the same pattern. After each numeric case label comes a line comment spelling the value as a Java char literal: '\001' for 1, '\b' for 8, '\n' for 10, '\f' for 12, ' ' for 32, and '\uFFFA' or '\uFFFF' for the negative key codes -6 and -1. The pattern runs through the frame switch in handleInput and the matching one in paint. It also appears in the key switch of the shop handler, the unit-kind switches that fill neutralUnits, playerUnits and enemyUnits, the lookups by kind and position, firstEnemy, the territory counter, and the table switch that maps a random roll to a unit type.

None of these values is a character. frame is a state number, and the explanatory comments already describe it in those terms: cursor states 1, 4, 8 and 29; 26 and 32 scroll the script; 27 shows the result; 28 waits. The shop cases are key codes, and unit.kind is 0, 1 or 2 for neutral, player and enemy. Reading case 10 as '\n' or case 32 as a space adds nothing. For -6 the comment is actively wrong, because '\uFFFA' is the unsigned 16-bit reading and not the int the code compares against. So the comments cost attention and can mislead someone who trusts them.

I could replace each one with a meaningful name, such as "cursor" or "scroll script", or introduce named constants for the states. That would be a larger and riskier rename across the file, and probably across other classes that set frame. The block comments inside the cases already explain the states where it matters. For now I only want the noise gone, so I'm deleting the trailing literal comments and leaving the labels as bare integers.

A few spots need care. In handleInput, cases 1, 4, 8 and 29 are stacked labels followed by a multi-line comment about keyBusy and held -6 or -7. That comment is real documentation and stays. In paint, case 18 ends in a "// fall through" note into the grouped 19, 20 and default labels. That note also stays, along with the stacked 21/22 and 23/24 groups. The comment in case 30 about clearing to black, the scroll timing notes in 26, the 21-tick result note in 27, the shop cursor example in -2 and the cumulative-band explanation in the roll table all remain untouched. I also need to check that no label loses its colon and that no case is dropped or reordered, so that fall-through order in paint stays identical.

Nothing outside these comments has to change. No logic, constants or signatures move, so callers and other files are unaffected. I should still search the rest of the file for any leftover comments of this char-literal form so the cleanup is consistent here. If other classes use the same pattern, that is probably worth a follow-up, but it is not part of this task.

Since the change is comment-only, the check is that the class compiles and behaves exactly as before. The most useful test drives handleInput and paint through each frame value, including 19, 20 and an unknown value hitting default, plus the shop keys -6, -2, -1 and -7. That test should confirm the same state transitions and draw calls, which pins down that no case label or fall-through was disturbed.